The image loader decides whether the activity is still alive enough to receive a decoded bitmap by comparing its status against a bare number, 4. Nobody can tell what that number means. It would also silently break if the status values in the base activity were ever renumbered. The check should read in terms of the activity's own named state, with unchanged behaviour.

In ImageRunnable, once the slow fetch finishes and the ImageView tag still matches the file path, the code posts an ImageViewSetterRunnable to the UI thread. It only does so if BaseModel.getActivity() is non-null and getActivityStatus() is at most 4. That 4 is an unexplained literal. It probably corresponds to the "running" state that BaseActivity defines. The check needs to name that state so the threshold stays tied to the activity's lifecycle definitions.

I'll import BaseActivity and compare against BaseActivity.ACTIVITY_ISRUNNING, keeping the <= comparison as it is. Before that, I still need to confirm that the constant exists in BaseActivity and really equals 4. If it didn't, this would quietly change which lifecycle states still get bitmaps set. Nothing else in this file needs to change. A test should pin down that a bitmap is posted when the status is at or below the running value and skipped when it is above it.